The long-press delete test in AnytimeJobsTest assumes that running one main-looper task is enough to run the confirm. That assumption is fragile. If the confirm ends up further back in the queue, the test breaks or checks the wrong state. The test should reliably run the confirm step before the server answers.

Right now the test long-presses row 1 in the local list and clicks the positive button on the alert. It then calls ShadowLooper.runMainLooperOneTask() once, trusting that this runs exactly the confirm and not the server's answer. Nothing checks that. If another task is queued ahead of the confirm, the single step runs the wrong thing. The test then inserts a row with id -1 at the top of local.data and goes on with state that may be wrong.

I want the wait tied to something the confirm visibly does. The confirm logs the server's address under the tag "LocalFragment", with a message starting with "ip ". So I step the main looper one task at a time until ShadowLog holds such an entry. I keep stepping one task at a time instead of idling the whole looper, because idling would also run the server's answer, which is queued behind the confirm. That would defeat the point of inserting the other row first. One edge case: if the confirm never logs, the loop spins forever, so the log message has to stay in LocalFragment. Probably ShadowLog needs to be cleared between tests so an earlier log entry does not satisfy the check too early. The test still pins down that the server's answer has not run when the other row is inserted.